The home screen offers no way into the Transfer Holding screen, so an investor cannot start a holding transfer from there. Add an entry point that opens the screen. It should carry the current exchange and the stored client profile, so the investor name and the exchange-specific investor code appear.

HomeActivity currently wires buttons for BSE orders, NSE orders and funds, but nothing reaches TransferHoldingActivity. That activity needs two extras. The first is "exchange", which decides which profile field supplies the investor code: iinNo or customerid, ucc or uccNumber, can or canNumber. The second is "profileData", the client JSON string. I will hook btnTransferHolding to start it with an Intent. The exchange comes from ConfigJsonUtil.getPlatformType(store), and the profile from store.getClientObject().toString().

I am launching a separate activity, as the BSE orders button does, not a fragment in the container. The screen has its own toolbar, and ivBack and cancelButton finish it. The layout probably still needs the btnTransferHolding view. A test should open home with a platform type and client object and click the button. It should then check the title, the investor name and the exchange-dependent code, and confirm that back and cancel finish the screen.